The stock-jobs test covers adding stock (STK-1), listing it (STK-6) and taking it off sale (STK-7) from the seller's centre. It never attaches a picture to the new stock, so STK-2, choosing the stock's picture from the company album, has no coverage. A regression there would go unnoticed. The add-stock flow should pick an album picture, and the saved stock row should carry that picture's path.

Today the add-stock scenario chooses a product, waits for the spec layout to fill, types batch, stock and minimum order, and submits. It then checks userid, productSort and stock on the stored row. The add_file control is never pressed, so nothing checks what that control starts or what ends up in imgPath. I'll extend this same flow rather than write a separate test. The picture only means something in the context of a saved stock, and reusing the flow keeps the seller setup in one place.

Opening the real album screen would pull in its own loading, so I'll stop at the boundary instead. After the click, I read the next started-for-result intent from the shadow activity and assert it carries flag 1, the album mode. Then I hand back RESULT_OK with a "checked_photo" extra of "album/7.jpg". On the saved row I assert imgPath is "album/7". That pins down that the extension is stripped before saving; I'll confirm this matches what the save step really does. The album pick goes in before the text fields are typed, so the result arrives while the form is in a normal state. The setup method gets "throws Exception" so it matches the other job tests that now declare it too.